The constructor Javadoc for AbstractUrlModelLoader refers to DataLoader as the type of its concreteLoader parameter. That type does not match the parameter's actual type, which probably breaks the javadoc link and misleads readers. The doc should name the right type. The import block's blank-line layout also needs tidying.

The @param tag for concreteLoader in the constructor comment uses a {@link DataLoader}. The class implements ModelLoader, and ModelLoader is imported at the top of the file, so the loader for concrete URLs is presumably a ModelLoader. As the comment stands, the link likely doesn't resolve, or it points readers at the wrong abstraction. The simplest fix is to link to ModelLoader, which is already imported and so needs no fully qualified name. I am not going to rewrite the rest of the comment.

While I'm in the file I'll adjust the import spacing. I'll put a blank line after the package declaration and drop the blank line that separates the Glide imports from android.text.TextUtils. No behaviour changes. I don't need a test. It's enough to check that javadoc generation no longer warns about an unresolved link. I should also check whether other files' comments mention DataLoader in the same way.